Several Robolectric tests simulate a finger tap on a TextView at a character offset, and each carries its own copy of the same code: layout lookup, coordinate math, a down/up MotionEvent pair, then an idle. The copies have already drifted. One ignores scroll offsets. The tap should be defined once and used the same way by every test.

In this test, the link-tapping helper finds the URLSpan and takes the midpoint of its span as the offset. It then works out x from getPrimaryHorizontal plus total left padding minus scrollX, and y as the vertical middle of the line plus top padding minus scrollY. It sends ACTION_DOWN and then ACTION_UP 50 ms later, and calls AppDriver.idle. AreaETaps.tapLink has the same body except that it takes indexOf plus one as the offset. The tapVerse helper in the nav-drawer test is nearly the same but leaves out the scroll subtraction, so it would miss if the text were scrolled. That drift is the reason to stop copying this code.

AppDriver already holds the shared test actions (dialog clicks, idle), so I'm adding a public static tapText(TextView, int offset) there. It uses the scroll-aware coordinates and ends with idle. Each caller keeps its own way of picking the offset: span midpoint here, indexOf plus one for tapLink, plain indexOf for tapVerse. Only the touch itself moves. The SystemClock, Layout and MotionEvent imports are no longer needed in the three test files and go. The existing link, tapLink and verse-tap tests keep checking that taps still land where expected. For tapVerse this probably changes nothing while the text is unscrolled, but it still needs a look.